The date-navigation helpers in the child report screen are hard to read. Each one steps the calendar back or forward a day, then passes the result through a string of throwaway locals, and reuses the name `now` for a date that is not today. The popup-menu helper names its anchor parameter `mLinearLayout`, yet it receives an ImageView. I'd like these methods cleaned up so the names say what the values are and the redundant intermediates are gone. The behaviour must stay exactly the same: the same dates are stored, displayed and returned, and the menu anchors to the same view.

Right now the previous-day and next-day helpers in ChildReportActivity each add -1 or 1 to a Calendar with `Calendar.DATE`. They store the result in a local called `now` and assign it to `TODAY_DATE`. They then build two SimpleDateFormat instances, "yyyy-MM-dd" for input and "dd MMM yyyy" for display. The display string goes through `mLessonPlanDate`, which starts as an empty string and is immediately overwritten from `date1`, before it lands in `mTxtTodayDate`. The input-format string is put into `mInputDate` only so it can be returned. The current-date helper also formats into a local just to return it. None of this is wrong. It is noise, and calling a shifted date `now` is misleading.

My plan is to rename the shifted date to `newDate` and keep a single `shownDate` for the display text. The method will return the input-format string directly. I'll keep the `""+` concatenation in `setText` and keep both formatters as they are. This is a readability pass, and changing locale handling or caching the formatters would be a different change that could quietly alter output. I'm not merging the previous and next helpers into one parameterised method either, because that would change their call sites. The renames stay local.

In `showPopMenu` I'll rename the ImageView parameter to `anchor`, since that is its role in `new PopupMenu(context, anchor)`. OpenAttachmentActivity has the same helper with a parameter called `btn_sort`, so I'll give it the same name there for consistency. While I'm in that file, `processLogOutResponse` unboxes the response code with `.intValue()` before comparing it to 201. I'll drop the explicit `.intValue()`, because comparing with `==` to an int literal unboxes anyway. That holds as long as `getResponsecode()` returns an Integer or an int, which I should confirm. A null Integer still throws on unboxing either way.

Because the refactor is behaviour-preserving, a test should pin down observable output. From a known `TODAY_DATE`, stepping back and forward should set `TODAY_DATE` to the neighbouring day. It should put the "dd MMM yyyy" form in `mTxtTodayDate` and return the "yyyy-MM-dd" form. This should include month and year boundaries. The popup should still open anchored to the tapped image.